The app's endpoint calls are plain "http://" addresses written directly into each request, including the dynamic feed and comment-dynamic requests in NewDynamicFragment. We want every backend call to use HTTPS instead, so the app keeps talking to the API over an encrypted connection everywhere. Paths, parameters and response handling should stay exactly as they are.

Right now NewDynamicFragment makes three VolleyUtil.requestGET calls, each with a full literal URL. One is the paged getUserNewAct call with pageNum and userId. The other two are userCommentDynamic calls with openid: one runs while the swipe-refresh spinner is set on, the other sits in the later refresh path. All three start with "http://". The same pattern, a hardcoded "http://" string per call site, shows up across many fragments, activities and adapters. That includes the ones sending token and openid, such as setPassword, delArticle and addFriend. So the fix is a sweep over every call site, not a single edit.

A shared base-URL constant would be cleaner. So would having VolleyUtil rewrite the scheme. But either is a larger refactor that touches every caller's string assembly, and rewriting inside VolleyUtil would hide the scheme from anyone reading a call site. For now I'll just change the scheme in each literal and leave host, path, params and callbacks alone. Things I still need to check:
- any leftover "http://" strings elsewhere in the project,
- image or link URLs that come back inside responses and are probably still http,
- whether the app has cleartext or network-security settings that should be revisited.

A test should pin down that each request URL starts with "https://" and keeps the same path and parameters. It should also check that the footer, refresh-flag and empty-page handling in the callbacks behave exactly as before.